The factory that builds AppDataManager is typed against interfaces with unclear names, c.a.b_2 and javax.a.a_2. Its one accessor, b(), is declared to return Object, so every caller must cast. It also still expects an ApiService provider, but AppDataManager now takes a NetworkApi. The factory should build AppDataManager through the standard injection factory and provider interfaces, with a typed accessor that returns AppDataManager directly. It should accept a NetworkApi provider, so it matches the data manager it builds and the rest of the data layer that has moved over.

Right now AppDataManagerFactory implements the raw c.a.b_2 and keeps four fields typed as javax.a.a_2 for Context, DataSource, PreferencesHelper and ApiService. newDataManager() calls b() on each provider once, in constructor argument order, and passes the results to the AppDataManager constructor. The overridden b() is declared as Object, so anyone who needs an AppDataManager has to cast. The static create() returns the same unclear interface type. Nothing is cached: every call builds a new instance.

Two things push this change. AppDataManager's constructor now takes a NetworkApi instead of an ApiService, so this factory no longer compiles against it. NetworkApiClientProvider has also moved to dagger.internal.Factory with a typed get(), so this factory is now the odd one out. I want it to implement Factory<AppDataManager> and hold javax.inject.Provider fields. The override then becomes AppDataManager get(), and the cast and the comment explaining it both go away. create() keeps its role of hiding the concrete class, but it returns Factory<AppDataManager>. I could keep the old interfaces and only narrow b()'s return type, but that leaves this file speaking a different dialect from its neighbours, and the raw implements clause would still lose the type argument.

Some behaviour must stay exactly as it is. The constructor's assert-based null checks still apply only when assertions are enabled. Otherwise a null provider is stored and fails later with a NullPointerException in newDataManager. I'm leaving that as it is, because it is outside this change. Each get() must still return a fresh AppDataManager and still query each provider once per call, in the same order. A provider with side effects, such as one that builds a new NetworkApiClient on every call, as NetworkApiClientProvider does, will therefore still be invoked once per built manager.

Beyond this file, anything that calls b() on this factory or casts its result needs to move to get(). Any wiring that hands this factory an ApiService provider must now supply a NetworkApi provider. The component or module code that calls create() probably needs updating, and I still need to look at where it is constructed. Other factories that use the old interfaces will probably need the same treatment so they can be passed around together.

A test should check several things. get() returns an AppDataManager with no cast. Two calls give two distinct instances. Each provider is asked exactly once per call, in constructor order. The NetworkApi passed in is the one AppDataManager delegates to, for example by checking that queryH5Page reaches getH5Page on a stub. create() should behave the same as calling the constructor directly.